The two repositories name the same concept differently. The post repository calls its background worker for cache reads and writes the "DB" executor, while the profile repository calls its equivalent the "cache" executor. Anyone moving between the files has to check whether these are different mechanisms. They aren't. The profile repository's comment also says its worker serves "every repository", but each repository class actually keeps its own worker. I'd like both classes to use the same name and consistent, accurate wording for this worker, with no change in behaviour, so readers can trust that they work the same way.

PostRepository holds a private static single-thread ExecutorService, currently named DB_EXECUTOR, and every Room access in the class goes through it. The users are the offline first-page read in the feed loader, the delete-and-reinsert of the first page after a successful fetch, the offline and failure fallbacks in getUserPosts, deleteLocalPost, and loadFromCache. ProfileRepository has the same setup under the name CACHE_EXECUTOR. The two classes mean the same thing but use different names. That makes a reader wonder whether "DB" work and "cache" work are separate, when in both places the executor only touches the local cache tables.

I'm renaming the PostRepository field to CACHE_EXECUTOR rather than renaming ProfileRepository's field to DB_EXECUTOR. The code throughout PostRepository already talks in cache terms: CacheMapper, the "latest first page" cache comment, loadFromCache, and the Javadoc on deleteLocalPost. So "cache" is the vocabulary the code itself suggests. I'm not merging the two into one shared executor. Each class keeps its own static worker, and sharing one would change ordering and threading between the post and profile paths, which goes beyond a naming fix.

The rename is mechanical but has to be complete. All six call sites in PostRepository need the new name, or the class won't compile. Because the field is private, nothing outside the class can refer to it, though a quick search is still worth doing to be sure. PostRepository's field comment already says "every instance's cache work", which is accurate. ProfileRepository's comment says the worker serves "every repository's" reads and writes, which wrongly suggests a shared executor, so I'll reword it to "every instance's" to match.

There is no behaviour change to pin down here. The same single thread runs the same tasks in the same order. Existing tests around offline loading and deleteLocalPost should keep passing. If none exist, a useful one would check that a deleteLocalPost followed by a cached read returns the list without that post, which holds because both tasks run in order on one thread.